API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 24 or 21. Readers then have to remember which Android release each number means. The goal is for every such check to name the release it guards, with no change in behaviour.

In LiveActivity.setStatusBar, both the portrait and landscape branches gate the assignment of layoutInDisplayCutoutMode on SDK_INT >= 28. The portrait branch sets the DEFAULT mode and the other branch sets NEVER. That literal is API 28, which is Android P, and the cutout field first exists there. I'll replace it with Build.VERSION_CODES.P. The value is identical, so the comparison and the branches behave exactly as before. Lint and readers can also tie the check to the API it protects.

I'm doing this across the codebase rather than adding a project helper like an isAtLeastP function. The constants are already public, they're understood in Java and Kotlin alike, and a helper would add indirection for no gain. I'll use the same mapping in the other files. Each constant has to match its old literal exactly, for example 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB, so that no boundary shifts. No test needs to change, because the behaviour is the same. A compile check is enough.